The helper that picks a random living entity near the player, within an area grown by 32 blocks around the player's box, currently only picks entities the player is not allowed to hit. It should pick among entities the player may hit, so abilities target valid foes and not allies.

The helper collects non-spectator entities around the player and then prunes the list with removeIf. Today the predicate drops anything that is not a class_1309 and also drops every living entity for which thematic$canHit returns true. So what survives is exactly the set canHit rejects, and the comment even describes that. The fault is the missing negation on the canHit call: removeIf throws away what the predicate matches, so to keep hittable entities the predicate must match the ones canHit refuses.

The fix is to negate that call and reword the comment. Flipping the filter elsewhere, or switching to a stream that keeps matches, would also work but is a bigger edit. The empty-list early return of null still applies when nothing hittable is near. The cast stays safe because the instanceof check short-circuits first. Callers that relied on the inverted result probably need a look. A test should place one entity canHit accepts and one it rejects in range, and assert that only the accepted one is ever returned.